Two problems in the Lottie text-modification helper. First, the virtual button only shows if the animation's frame check happens to land in a narrow window around the start frame, so it is easily missed. Second, recoloured text does not come out in the requested colour. Both should work reliably.

In the progress listener, currentFrame is computed from progress and truncated to an Int. The button is shown only when currentFrame falls between startFrame-1 and startFrame+1. Updates do not fire on every frame, so on a fast device or a short animation that window can be skipped entirely and the button never appears. I'll drop the upper bound so that any frame at or after startFrame-1 triggers it. The virtualButtonView null check is still there, but the branch may now run on every later update. I need to look at whether showing the button is idempotent or guarded, so repeated calls don't re-add or re-animate it.

For colour, the code sets COLOR_FILTER from colorToColorFilter(newColor). A filter tints the rendered layer, which is probably why the result does not match the requested colour. Lottie text exposes LottieProperty.COLOR as an Int fill colour. So I'll pass Color.parseColor(newColor) through a LottieValueCallback<Int>. parseColor throws on a malformed string, which newColor should be checked against. Tests should check that the button appears when progress jumps past startFrame, and that the rendered text matches the hex value.